After a successful login on the pre-login screen, the screen closes right away. This happens because it reacts to the login event it posts itself. The user-info request then runs against a screen that is already finishing. The screen should stay open until user info has loaded or failed, and only then close.

Right now `event(LoginEvent)` calls `finish()` for every LoginEvent, and the doc comment says this includes the one posted on success. In the success branch, after `editor.commit()`, the activity posts `new LoginEvent(uid)` and then calls `userInfoPresenter.getUserInfo()`. Because the subscriber runs on MAIN, the screen starts finishing before the user-info result comes back. `userInfoError` is also empty, so a failure never closes anything. Unregistering from EventBus before posting would also suppress the event, but it is clumsier, and it would still leave no clear point at which to close the screen.

I'll add a boolean field, `awaitingUserInfo`. It gets set just before the post, and the subscriber returns early while it is true. LoginEvents from elsewhere still close the screen as before. `userInfoError` will call `finish()`. I still need to check that the user-info success callback already finishes the activity, and update the doc comment. A test should check three things: the self-posted event leaves the screen open, success and error of user info close it, and an external LoginEvent before login still closes it.